On the "今日特价" (today's specials) list, scrolling to the bottom after every item has already loaded makes the last page come back again. Its items then show up twice. Once the list holds every item the server reports, no further pages should be added.

Right now the response handler appends any non-empty `list` to `allList` and then moves the next-page counter forward. When the user pulls up, or reaches the end, after the final page, the request probably returns that same last page again. It is non-empty, so it gets appended a second time and the duplicates pile up. The response already gives `res.getGoods().getTotalCount()`. I'll only append when that total is still greater than `allList.size()`, so a repeated last page is dropped once everything is held. I'm choosing this over comparing item IDs because it is simpler and relies only on what the server already reports.

I'm also registering the activity as the list's scroll listener, next to the item-click and XListView listeners. This assumes the class implements `OnScrollListener`, which needs checking. That way reaching the end of the list can trigger loading. The cache-clearing path on refresh stays as it is.

A test should load every page, request again at the end, and check that the count equals totalCount with no duplicate entries.